On the sign drawing screen, picking the thickest option in the stroke size popup does not give the thickest line: the stroke comes out at 15. The three size buttons should map to small, medium and large widths, with the largest giving 30. Each size pick should also be tracked as a click.

The stroke popup, CardBindingBase, works on an ImageButtonsBinding2. That binding only offers generic fields, firstImage, secondImage and thirdImage, so nothing in the popup says which button is which size. The sign drawing test taps thirdImage and today expects a width of 15, not the thickest size. The size wiring needs to be clear enough to fix. This file already names the generic fields of GraffitiLayoutBinding and ImageButtonsBinding for this screen, for example blackButton and redButton. I'll add buttonSmall, buttonMedium and buttonLarge on ImageButtonsBinding2 in the same way, rather than renaming fields on a binding that other screens probably share. The small-to-large order follows the layout's tags 1, 2 and 3. That mapping is a guess, so I'll note it in a comment.

For analytics, I'll add a small EventTracker.track(title, sizeId) that forwards to click, so the popup can report the chosen size as the click's name. CardBindingBase then imports these names. The sign screen also needs a look, since it will import onStrokeSelected from the popup. The test should pin down that tapping the third image sets strokeWidth to 30.